When sending data to the Bluetooth printer fails, the error is silently swallowed, so callers believe the print succeeded and the socket stays open in a broken state. A failed write should close the socket and surface the failure to the caller. Read failures can stay quiet.

Right now manageMyConnectedSocket writes the data with the platform default charset and then does one blocking read of up to 1024 bytes and logs it, all inside a single try. The doc comment says I/O errors are ignored, so a write IOException and a read IOException are treated the same way. The write failing is the part that matters, because it means nothing reached the printer. Yet the method returns normally and leaves the socket as it is. I want to split the write into its own try. On an IOException it closes the socket, ignores any error from close itself, and rethrows the original exception wrapped in a RuntimeException. The method signature doesn't declare IOException, so an unchecked wrapper avoids touching the callers' signatures.

The read keeps its own try with the existing silent handling. A missing reply from a printer is normal and shouldn't fail the print. I'll update the doc comment to describe the new split. Callers probably need a look to check whether they catch the RuntimeException or let it propagate as intended.

A test should pin down three things:
- A throwing output stream produces a RuntimeException whose cause is the IOException, and the socket is closed.
- A failing close still throws the original wrapped write error.
- A throwing input stream after a successful write doesn't throw at all.